The exception range list keeps its per-frame count caches in a hash map type from the `a.a` package, named `aj`, and calls it through the methods `b` and `e`. No reader can tell from that what the cache holds or how counts build up. The caches should use the project's own readable int-to-long map, with names that say what they do. Counting and lookup results must not change.

Right now `ExceptionRangeList` keeps two caches, `countsFiltered` and `countsAll`. Each is keyed by `RangeKey` and holds an `aj` instance. The lookup picks the cache that matches `excludeFiltered`. On a miss it builds a fresh map and stores it. Then, for every matching `ExceptionRange` that the loop does not skip, it calls `b(index, count)` twice: once under the throw frame's index and once under index 0. At the end it returns `e(index)`. The code only makes sense if `b` accumulates a value and `e` reads one back, probably with 0 for a missing key, but the names say none of this. Other classes such as `RetainedSizeCalculator` and `SnapshotDatabase` are moving off the same `a.a` types, so this class should move with them.

I'll switch the field types and the local variable to `IntLongMap`. It extends Trove's `TIntLongHashMap`, and its `add` is `adjustOrPutValue(key, delta, delta)`, so a missing key starts at the delta. I'll replace `b` with `add` and `e` with `get`. One thing still needs a look: that `get` returns 0 for an absent index, the same as `e` did. An index with no ranges must give 0, not some other no-entry value.

A test should check three things. Two ranges that share a throw frame sum under that index. Index 0 holds the total of all included ranges. An unknown index returns 0. Both the filtered and unfiltered modes should be covered, and the cached map should be reused on repeat calls.